In MobphoneActivity, the fragment setup code in initFragment and in the permission-result handler names its locals with single letters: the fragment manager is "m" and the transaction is "t". Anyone reading or reviewing these blocks has to keep checking what each letter stands for, and the two copies of the setup are harder to compare. I'd like both places to use descriptive local names. How either path finds, attaches, adds or commits the fragment, or builds the presenter, should stay exactly the same.

Both initFragment and the granted-permissions branch follow the same steps. They get the support fragment manager into "m" and open a transaction "t" on it. They then look up the MobphoneFragment at R.id.root. In initFragment, an existing fragment gets a presenter built with the user id passed twice, and is then attached and committed. The permission path runs only when permissions is non-null and empty. There, a fragment is created and added only if none exists, and a presenter is always built with the current user's mobile as the third argument. The letters "m" and "t" say nothing about what they hold, and that makes these blocks slower to read.

I'm renaming "m" to fragmentManager and "t" to transaction in both methods and touching nothing else. Pulling the two blocks into one shared helper is tempting because they look alike, but their branches differ. One acts when a fragment exists and attaches it. The other acts when it is missing and adds a new one, and the presenter arguments differ too. Merging them would mean a behaviour review, not a naming cleanup, so I'm leaving that alone. The existing comments on presenter arguments and the permission condition stay as they are.

The locals are method-scoped, so nothing outside these two methods is affected and no other files need to change. The only risk is missing a reference. I'll check that every use of the old letters in both methods is updated and that the file still compiles. A test, if any, should confirm that the fragment is still attached or added at R.id.root and the presenter is still built in each path, unchanged from before.